The imam and muezzin biography repository no longer compiles. The shared request and response models, along with the biography models, have moved to the com.app.renbetro.data.model packages, but this repository still refers to the old com.app.nusuk locations. It needs to build against the new locations with its behaviour unchanged.

The repository behind ImamBiographyRepository uses BaseRequest, GenericResponse and RemoteResponse to wrap calls. It also uses MoazenEmamResponse, MoazinImamBiographyRequest and MoazinImamBiographyResponse from tablemoazenimam. It imports all of these from com.app.nusuk.data.model. Those classes now live under com.app.renbetro.data.model with the same sub-package structure, so the old imports no longer resolve. Pointing the imports at the new package is enough, because the class names and sub-packages stay the same. Adding wrappers or aliases in the old package would only keep two homes for the same types.

Not everything has moved. Prayer still sits in com.app.nusuk.data.model.tablemoazenimam, and ScheduleType is still in the nusuk domain package, so those imports stay as they are. That leaves tablemoazenimam split across two roots. Before assuming this is right, I should confirm that Prayer really remains in the old package. The api interface for this repository, and the other repositories and APIs that import the moved models, need the same update. A build plus an existing repository test should confirm that responses are still wrapped and unwrapped the same way.